When the ESIR settings are saved, the write to the ESIR database can fail and the user never finds out. The error is only printed to the console, and the save goes on with the remaining steps as though nothing went wrong. The user should see an error message, and the save should stop and report failure. Separately, the VAT flag is passed to the database as the raw boolean whenever the company is a VAT payer, instead of the "D"/"N" letter the column expects. It should be "D" in that case.

Right now `executeSQL` returns void. If the connection is null it shows a dialog and returns. If a `SQLException` is thrown, it prints the stack trace and the message, and the finally block closes the statement and the connection. The caller inside upis has no means of telling success from failure. The comment before the call even says the later steps run either way, so the message loop and whatever follows carry on after a failed insert, and the settings end up half-written without the user knowing.

I'll have `executeSQL` return boolean. It returns true right after `executeUpdate` and the console logging, false in the null-connection branch, and false after the try/catch/finally for the exception path. The finally block doesn't return, so it keeps closing the resources on every path. In upis I'll check the result. On false I'll show `SwingUtil.prikaziNeispravanUnos` with a message about the write to the ESIR database failing, then return false, which means upis has to return boolean already. That needs checking. I'll rewrite the comment before the call to match. Returning a flag is better than rethrowing: the method is public static and may have other callers that expect it not to throw. A boolean those callers can ignore breaks nothing, but the other call sites still need a look to see whether any of them should check the result too. One edge case: with a null connection the user gets two dialogs, the "no connection" one and then mine. I can live with that.

The VAT parameter is a mix of types. When `pdv_preduzeca` is false the ternary yields "N", and otherwise it yields the Boolean itself, so the driver binds true and not a letter. It should give "D", which makes the expression a plain String either way.

Tests should cover these cases. A failing statement makes upis return false, shows the dialog, and writes no messages. A null connection makes `executeSQL` return false. A good update returns true. The VAT parameter comes through as "D" or "N" and never as a boolean.